The hover and press feedback on button outlines is written out twice. The base button's outline and the hexagon colour button's outline each pick white or their own colour, yellow when the mouse is over, and red while pressed. Both copies must stay in step by hand. I want one shared definition of this colour rule that both outlines use, so the feedback looks the same everywhere and changes in one place.

Today `renderOutline` in ApoButton sets the renderer colour to `Constants.COLOR_WHITE` with alpha fixed at 1. It then overrides that with red (1,0,0,1) when `isBPressed()` and yellow (1,1,0,1) when `isBOver()`. Pressed is checked first, so it wins when both are true. ApoButtonColorHexa repeats the same branch after filling its hexagon, but it starts from its `foreground` array, including that array's own alpha. The logic is identical apart from the base colour, so I'll pull it into a protected helper on ApoButton. It takes the `MyShapeRenderer` and a float array, which the subclass can call directly. I'd rather not give the subclass a flag or make it call `renderOutline`, because its outline is hexagon corners drawn with a custom stroke, not a rounded rect.

One subtle point: the helper reads alpha from `color[3]`. For the hexa button that matches what it does now. For the base outline, white's alpha now comes from `Constants.COLOR_WHITE[3]` instead of a literal 1. That array needs a fourth element, and it should be 1, or the outline will render differently. A test should pin down the chosen colour for idle, over, pressed, and over-plus-pressed in both button types.